The ProfileDetailsQuery query-string constructor builds its empty set of excluded or persisted keys with an unclear one-letter factory, `ImmutableSet.g()`. Other files make similar calls. Call sites should use the standard, readable Guava factory names so the code is clear and compiles against the normal library API.

The `FetchProfileDetailsGraphQL$ProfileDetailsQueryString` constructor hands `TypedGraphQlQueryString` the model class, query name, query text, two identifiers, an empty `ImmutableSet`, and the `profile_id` parameter array. That empty set comes from `ImmutableSet.g()`, a name that tells a reader nothing and does not match the public Guava API. The same habit shows up in related code as `Maps.b()`, `Lists.a()` and `Sets.a()`. From the way they are used, those are probably hash map, array list and hash set factories.

The simplest fix is to call `ImmutableSet.of()`. It returns an empty immutable set, so the argument's meaning stays the same. Adding a local helper or a constant would only hide the intent again. The rest of the constructor stays as it is. The companion files need the same renames, and probably their model class references switched to the `$` nested names. A test only needs to build the query string and check that it compiles and constructs without error, with the same query text, identifiers and `profile_id` parameter.